The NFC checker no longer compiles against the updated app event, NFC library and connection-request APIs. The write-page state is now read as a property rather than through a getter. The NFC write listener now has non-null callback parameters, has no default logging implementation, and requires an explicit start callback. The connect request no longer accepts a from-NFC marker. The checker needs to be brought in line so NFC writing and auto-mirroring keep working unchanged.

Today checkAutoMirrorOrWriteNfc reads appEvent.isInNfcWritePage() as a function and branches on its nullable Boolean value: true shows the write loading dialog and starts NfcManager.writeNfc, and null goes to checkAutoMirror. The anonymous INfcWriteListener overrides onFail with nullable errorCode and errorMsg, and it overrides onLog with a nullable log that also calls super.onLog. The ConnectRequest built for NFC_CODE passes isFromNfc = true. All of these depend on signatures that other files are changing. isInNfcWritePage becomes a property. The listener's callbacks take non-null arguments. onLog probably becomes abstract, so the super call has to go. onStart becomes a member with no default that must be implemented. ConnectRequest drops the isFromNfc parameter.

I am adapting the call sites rather than keeping compatibility shims. The nullable-Boolean semantics stay as they are, since the comment on the when still applies: null and false mean read for auto-mirror. onStart does nothing here because the loading dialog is already shown before writeNfc is called. The error mapping in onFail keeps its branches, and with a non-null errorCode the when over it still works. Whether anything downstream needed isFromNfc is worth checking in ConnectRequest's consumers. For tests, I would pin that each value of the write-page flag routes to the right path, and that each error code in onFail still produces the right dialog message.